The AI controller subclasses name the same constructor parameters differently from one another: allowedEquip/skillConfig/aggressionLevel in some, playerEquipments/towerEquipments/threateningLevel or playerOffset in others. This misleads readers about what each argument is. Give every controller one consistent set of names.

LaneController, HeroController and SupportController take two Equipment arrays and an int under the names allowedEquip, skillConfig and aggressionLevel. They pass them straight through to the BaseAiController constructor. MeleeAiController, RangedAiController and SupportAiController call the same values playerEquipments, towerEquipments and threateningLevel. DefensiveController and CombatController use equipments, allEquipments and playerOffset, and name the hero des. These are the same positional arguments under three sets of names. Some of the names, like skillConfig and playerOffset, say something wrong about the value. I settle on equipment, opponentEquipment and difficulty, and hero in place of des. Those probably fit how the base class uses the values, and I still need to check them against the BaseAiController parameters.

This is a rename only. Every constructor keeps its signature types and its super call order, so callers and behaviour stay the same. CombatController also reads unit's Health component in its constructor, and that does not change. Each constructor apart from CombatController's is a one-line pass-through, so compiling the project is enough to check it. There is no new behaviour for a test to cover.